The first-run survey misbehaves in three ways. Users who aren't flagged as initial get an empty screen with no layout and nothing closes it. Pressing Back on a later question closes the survey instead of returning to the previous question. A birthday that fails to parse is silently accepted with no error shown. Each case should behave sensibly.

In onCreate, when the "isInitialUser" preference is false, the activity pops the fragment back stack and returns before setting a layout, so it stays on screen blank. Adding finish() there closes it without changing the rest of onCreate. In onBackPressed, super.onBackPressed() runs unconditionally. That closes the activity even when the user is partway through and the else branch means to step back a question. I will call the default handling only at progress 0 and once currentProgress reaches or passes LIST_QUESTION.length (the finish page). Progress 0 still starts the home page as before. I'm not overriding back entirely, because the first page and the finish page really should exit.

In the birthday validation, a ParseException is logged to Crashlytics, but this.error stays unset, so the answer probably passes as valid. I'll set the error from a new string resource, error_birthday_invalid, which has to be added to the strings files. Tests should pin down four things: non-initial users finish immediately, Back on a middle question goes to the previous question, Back on the finish page closes the survey, and an unparseable birthday yields that error.